The renderItem parameters in IconButtonHolder have misleading names like state, content, identifier, nextFocusDirection, and they don't match what the ItemRenderer contract actually passes. Rename them to describe their real meaning, consistently with the interface and the other implementers, so the code is readable and maintainable.

IconButtonHolder's renderItem currently takes state, content, modifier, hiddenIdentifiers, identifier, nextFocusDirection, previousFocusDirection, composer and changed. It forwards state to ElementComposables.checkboxField along with modifier, this, composer and changed, and ignores the rest. The ItemRenderer interface and DropdownController are being moved to one vocabulary: enabled, item, hiddenIds, lastId, nextFocus, previousFocus. Since the first boolean really means enabled and the set holds the form's hidden identifiers, I'm renaming this holder's parameters to match. That way a reader doesn't confuse "state" with the checkbox's checked value, or "identifier" with this field's own key.

This is a pure rename. The types and order stay the same, and checkboxField still gets the same arguments, now reading from enabled, so behaviour doesn't change. Kotlin named-argument call sites, if there are any, probably need a look. Any existing rendering test should keep passing as is, confirming the boolean still reaches checkboxField unchanged.